In the request struct's deserialization method, each numeric field read carries an explicit cast of the result to int or long. This is noise that hides whether the reader's return type actually matches the field. Clean up these reads so the types line up without casts.

Right now, readFrom passes each numeric field's current value as the default to _is.read along with its tag and a false required flag. It then casts the result before handing it to the setter. That applies to numberPerPage, pageNumber and videoListType, which are cast to int, and to uid, which is cast to long. The casts are probably redundant, because the read overloads appear to return the same type as the default passed in. If that holds, the cast either does nothing or quietly narrows a value that could never be wider. I still need to confirm that the input stream has int and long overloads that return int and long. Otherwise dropping the casts would fail to compile or would pick a different overload.

Removing the casts leaves the behaviour alone: an absent tag still keeps the current value, and string reads still take no default. A test should round-trip a populated struct and check every numeric field. It should also read a stream with the tags missing and confirm the prior values stay. A large uid should survive unchanged.